The heart-beat like screen's binding exposes its empty view and its list only as fields named `b` and `c`. The fragment and the tests that check visibility, empty-view text and clicks on those views are hard to read and easy to mix up. Give them meaningful names.

Right now `HeartbeatLikeFragment` sets a two-column `GridLayoutManager` and the adapter on `mBinding.c`. It toggles `mBinding.b` to GONE or VISIBLE depending on `pagedList.getLoadedCount()`. The binding class declares these as `View b` and `RecyclerView c`. The impl wires the empty view's click to `startHeartMatch` through `b`. Nothing about the behaviour is wrong, but a reader has to check the binding to learn which letter is the empty view. The tests repeat the same opaque names.

I will rename the fields and the constructor parameters to `emptyView` and `recyclerView` in `FragmentHeartBeatLikeBinding`. The click wiring in the impl and every use site need the same rename. That means the fragment, `MatchHistoryTest` (visibility, text and `performClick`) and `HistoryRowTest` (`findViewHolderForAdapterPosition`). Any other place that builds or reads this binding probably needs a look as well. The behaviour stays the same, so the existing tests are enough: they must still pass with the new names.